The take-over-goods success and failure events are posted and handled as the bare integers 230 and 231, spread across several presenters and screens. Nothing ties the senders to the receivers. If one side mistypes or changes its number, the payment-password dialog quietly stops closing or clearing. Every site should refer to the same named values.

Today the presenters that submit a take-over or sign request post a TaggedValue of 230 on success and 231 on error over EventBus. These include HomePresenter, WaybillPresenter, SignPresenterImpl and WaybillDetailPresenter. ReceivedWaybillFragment, HomeFragment and WaybillDetailActivity switch on those same literals. In ReceivedWaybillFragment, 230 dismisses filterDialog when it exists, and 231 clears payPwdEditText. Since only matching magic numbers link the two sides, a typo compiles fine and simply drops the event.

I'll put two int constants, EVENT_TAKE_OVER_GOODS_SUCCESS and EVENT_TAKE_OVER_GOODS_ERROR, in Constants. I'll use them at every post and every case label. They have to be compile-time constants, static final ints, so they stay legal as switch labels. Their values stay 230 and 231, so no behaviour changes. The HomeFragment fall-through from success into the clear-password case keeps working. I'll add the Constants import where it is missing. A test should check that posting each constant still reaches the matching branch.